On the login guide pager, the register and login buttons sometimes do nothing when tapped, depending on which pages are attached. Every guide page that contains these buttons should respond to taps reliably, so users can always reach registration or login from the guide.

In instantiateItem, LoginGuideAdapter adds the page view to the ViewPager. It then looks up btn_register and btn_login with container.findViewById. That search covers the whole container, so it returns the first matching view among all attached pages, not necessarily the page being instantiated. As a result, listeners can end up on a neighbouring page's buttons while the new page's buttons get none. If the matching view happens to sit on a page other than the visible one, or the order of children shifts, taps on the visible page are lost. The fix is to search pageViews.get(position), the page just added, so each page wires up its own buttons.

One edge case: if some page in pageViews has no such buttons, the lookup now returns null and setOnClickListener would throw. I still need to check whether every page holds both ids or whether a null guard is needed. A test should swipe to each page that has buttons and confirm that tapping them triggers the register or login action.